The preference field holding the picked storage directory URI is called `injector` in the settings screen and its fragment. The name says nothing about what the field holds, so it reads like a DI object and misleads anyone touching the storage-location code. The field should carry a descriptive name.

In SettingsActivity, the `StringPreference injector` field is filled by `ComponentInjector.get(this).inject(this)` in onCreate. When a directory is picked, onActivityResult takes a persistable read/write grant on the tree URI, stores `df.a().toString()` through this field, and then calls onPremiumChecked so the storage summary refreshes. The value is the output directory URI, so I'm renaming the field to `outputUriPref`. The recording activities call that preference `outputPref` and are being moved to the same name, which makes it consistent across the app.

The field is assigned by name from outside the class. SettingsActivityInjector and PrefsFragmentInjector write `instance.injector`, and PrefsFragment declares and reads its own field of the same name. All of these have to move together, along with the comments that mention the field, or the build breaks. In SettingsActivity this is a pure rename, and behaviour should stay the same. A quick check that picking a directory still updates the summary is enough.